The explore details screen has no place to keep the entry it loads, so it cannot show that entry. The discover view model still points at the old home of the app repository, and it needs to use the repository package so the discover feed keeps loading.

Today the discover view model imports AppRepository from the data package. Its loadTopics calls repository.getTopics() on the inherited property. AppRepository now lives in the repository package and is injected with the HTTP service. getTopics there returns an empty list when the call fails, so topics can come back empty and never null. The new ExploreDetailsUI starts ExploreLoadLambda in this view model's viewModelScope with the entry id from the intent. That load needs somewhere to put its result. I am adding a detail state typed as DiscoverExploreBean.ListBean that starts as null. The composables can then tell whether the entry is still loading or has loaded.

The inherited repository is probably typed more widely in BaseViewModel, so getTopics is not visible on it directly. I cast it to AppRepository inside loadTopics. I do not redeclare the constructor parameter as a property, because that would shadow the base field. The cast is sound because the constructor only ever receives an AppRepository. Tests should check that detail is null on a fresh view model. They should also check that a failed topics call leaves topics as an empty list. The other callers of the old package still need a look.